In the chat screen, every page of messages that loads, including older pages pulled in by swipe-to-refresh, posts a read event. The conversation list and unread badge then refresh again each time. They should refresh once per chat opening, when the first page arrives.

Right now `onGetListMessage` stops the refresh spinner, notifies the adapter and then always posts `ReadMessageEvent("read")` on the EventBus. The callback runs for the first page and again for every older page loaded through `swLayout`. Only loading the newest page marks the conversation read on the server, so every later post sends subscribers into a refresh that changes nothing. I could try to tell the first page apart by its page number or by `pageSize`. But the callback gets only `pageSize`, and how it maps to the first page would need a look at the presenter.

A simpler choice is an instance field, `readPosted`, that is set the first time the event is posted and checked before posting again. Because it belongs to the activity, a freshly opened chat starts with it false. A test should check that a single event goes out across the first load and several later page loads.